In VHostUtils, the XPath string parameter of loadHostPort, loadHostPortList and loadHTTPStreamerAdapters carries the unclear name xpenodelkStr. It reads like a typo and hides that the value is an XPath expression. Rename it to something that says plainly what it holds, so the signatures document themselves and the code is easier to read and maintain. Behaviour must not change in any way.

Each of these three static methods takes a String that it passes straight to xpath.compile, and that String is named xpenodelkStr. The name is unclear. It is not spelled like anything meaningful, and the string is simply an XPath expression to evaluate against the Element. loadHostPort evaluates it as XPathConstants.NODE. loadHostPortList and loadHTTPStreamerAdapters evaluate it as XPathConstants.NODESET. A reader has to trace each use to work out what the argument is. I am naming it xpathStr, which says exactly what it is and fits the local variable xpath already used in these bodies.

This is a pure rename of a parameter and its one use per method. Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and the argument order stays the same. That order differs between loadHostPort, which takes vhost before the string, and the other two, which take it after. Reordering would break callers, so I leave it alone. I do not need to touch any other file. Other places in the project may use the same odd name and probably deserve the same cleanup, but that still needs a look. No new test is really needed beyond confirming the project compiles and that existing tests covering host-port and streamer-adapter loading still pass unchanged.